Code that decides what a stream is compares `streamFrom` and `streamId` to bare integers such as 0, 1, 5, or 4 and 5, and explains them in comments. Nobody can tell which source a number means, and any change to those values would fail silently. The checks should say which source or camera they mean.

Here `findCameraStreamCount` counts entries in `addStreams` whose `streamFrom` is 0, and a comment explains that 0 means camera. `switchCamera` repeats the same literal when it picks the single camera stream before comparing it with `CAMERA_BACK`. In other places `streamFrom` 5 means local, 1/6/7 mean HDMI/mic/line, 2 means USB and 4 means network, and `streamId` 1 means the front camera. The meaning of each number lives only in comments, so the comments and the numbers can drift apart.

I want named values on `Stream` that every caller refers to. A separate enum would change the type of `streamFrom` across the whole project, which is a bigger change than I need. Named constants keep the stored ints exactly as they are, so behaviour does not change. That also means the camera constant must equal 0. Once the names carry the meaning, the comment here can go. Other bare literals still need a look, for example the `Build.VERSION.SDK_INT >= 24` check, which becomes `VERSION_CODES.N`. A test should check that the count and switch logic treat exactly the same streams as camera streams as before.